Network requests made during a drive are not reflected in the trip statistics, so nobody can see how much traffic or time the SDK spends on the network per trip or per endpoint. Each request should be counted, with its bytes and time attributed to the current trip and to its URL. Traffic outside a trip should be carried over and reported when the next trip starts. Full per-request records should be kept only when tracing is on.

StatisticsManager already keeps trip-scoped state: the enabled and traceEnabled flags, count, requestSize, responseSize, cutoffTime, countByUrl, timeByUrl and entriesByUrl of CacheEntry. Nothing in it takes a single network request and updates that state, so I am adding one entry point that receives the url, both payload sizes, the start timestamp and the cost. It is @Synchronized because requests probably finish on several threads, and the counters and maps are updated non-atomically. Some field names do not match what they hold: cutoffTime and timeByUrl collect bytes, and responseSize collects milliseconds. The reason for those names is unclear, so the doc comment states the units.

When enabled is false, the request's bytes only go into cutoffTime, which the next trip start reports as unrecorded flow. Per-request CacheEntry records are appended only under traceEnabled, so memory does not grow on every request. The caller, probably a network interceptor, still needs a look. Tests should pin down that the disabled path touches only cutoffTime, the enabled totals and per-URL sums, and that trace on and off behave differently.